Intent extras and preference keys across the app are hard-coded strings that spell out the full path of a constant, such as "com.telnemex.baike.base.AppConstants.LocalKey.KEY_EDIT_USER_INFOS". The sender and receiver only match while both copies of the text stay identical, so a typo or rename silently shows nothing. Every sender and reader should use the shared key definitions in AppConstants, so the compiler keeps the two sides consistent.

In the edit-profile click listener, the UserInfos go into the Bundle under the literal "com.telnemex.baike.base.AppConstants.LocalKey.KEY_EDIT_USER_INFOS". EditInfosActivity reads them back with the same literal, and its own comment warns that nothing is shown if the text differs. The string looks like a reference to AppConstants.LocalKey.KEY_EDIT_USER_INFOS, but it is just text. I will import AppConstants and pass the constant itself, rather than keep duplicated literals in sync by hand.

This has to happen on both ends at once. If only one side switches to the constant, its value probably differs from the old literal, and the extra is silently lost. So the EditInfosActivity reader changes along with the same pattern elsewhere: the comment and created-entry listeners with KEY_WORDITEM_DID, the category listener with KEY_CATEGORY_CID and KEY_CATEGORY_NAME, and both splash screens with SpKey.KEY_VERSION_NAME. The readers for DetailDocActivity and CategoryListActivity still need a look. One consequence is that a version name already stored under the old preference key probably won't be found on first read. A test should check that tapping edit opens EditInfosActivity with the same userInfos populated.